Our recycler adapters override the base adapter's hooks under different names: onBindViewHolder, bindItemViewHolder and onBindItemViewHolder for binding, with similar drift for view creation. They also use two differently named listener callbacks for the same job. This makes each adapter harder to read and harder to write against. Every adapter should override the same bind and create hooks, and take its listener through one consistent callback type.

CustomerAddressAdapter extends BaseRecyclerAdapter, but it overrides the raw RecyclerView names onBindViewHolder and onCreateViewHolder. Its siblings use bindItemViewHolder or onBindItemViewHolder. Its listener field and setListener are typed OnTextItemListener<CustomerAddressBean>. The base classes are being unified so that subclasses implement bindItem and createItemViewHolder. The swipe base now exposes the same inflater field instead of layoutInflater. Text-action callbacks become ActionListener and click callbacks become ItemClickListener. This adapter has to follow, or its @Override annotations stop matching and it fails to compile. An override of onBindViewHolder that still compiled would probably also bypass whatever the base does around binding, so renaming to the base's hooks is better than keeping the framework methods. I keep the bodies as they are. The bind still assigns holder.address on every pass, because the holder's listeners read it.

Everything that calls setListener on this adapter probably passes an OnTextItemListener lambda or anonymous class. Each of those call sites needs a look. They switch to ActionListener, assuming its callback shape matches, which I still need to confirm. A test should bind a few rows and check that the name-and-phone text and the bean passed to the listener match the row's position.